The @OnClick binding on HomeFragment's onClick lists its view ids as bare numeric literals. No one can tell which ids are bound or check them against the switch below. If resource ids shift, clicks can silently go to the wrong view or none. The binding should name each view it covers.

The comment above onClick says every id handled in the switch must also be in the annotation, or its clicks never reach the method. Today the annotation holds 23 raw integers such as 2131230940. That makes the rule impossible to review. These values are also only valid for one build of the resource table. Adding or removing any layout id can renumber them, and the bindings then drift with no compiler warning. I will replace each literal with its R.id reference (home_tree_rule, guide_home_ok, the tree_* controls, the guide_home_* overlay views and so on). I keep the same count and order so each mapping is one-to-one and easy to audit.

The method body does not change. The switch still reads view.getId(), and it probably still uses literals or needs a matching look to stay consistent. Each name I pick has to resolve to exactly the integer it replaces, or a view loses its handler. A test or manual check should tap each of the 23 views and confirm the intended branch runs.